Two formatting helpers give wrong text. Converting metres to kilometres with truncation sometimes drops a digit, so 1900 m at one decimal can come out as 1.8 instead of 1.9. Byte-size strings can read "1.10MB" or "1.10GB" just below the next whole unit. Sizes and distances on screen should show the correct truncated tenths.

In m2Km I build a BigDecimal straight from the float. That keeps the float's exact binary value, so something like 1.9f is really just under 1.9, and setScale with ROUND_DOWN then cuts it to 1.8. If I build the BigDecimal from String.valueOf(kmDis), it starts from the shortest decimal form of the float. Truncation then works on the digits a person expects, and 1999 m still gives 1.9 as the comment says. I keep ROUND_DOWN because the method is meant to truncate, not round.

In the byte formatter the decimal digit is the remainder divided by 100 KB (or 100 MB). A full unit is 1024 KB, so the remainder can hold ten 100 KB steps and the digit reaches 10. Computing remainder * 10 / unit limits it to 0–9 and gives true tenths. The 1572864 example still yields 1.5MB. Remainder times ten stays well inside a long, assuming in_bytes is a long. CldAppEngMode has the same formula and needs the same fix. Tests should pin m2Km(1900, 1) to 1.9 and check that a size just under 2 MB or 2 GB reads 1.9, not 1.10.